VipActivity reads its views through one-letter binding aliases, `d` for the back layout and `C` for the item list. These names say nothing and make the code hard to follow. Other screens are dropping such aliases too. VipActivity should use the real view names so the binding carries only one name per view.

Right now VipActivity passes `binding.d` to the immersion bar's `titleBar` call. It also calls `scrollToPosition` on `binding.C` in `scrollListToPosition`. In ActivityVipBinding both are extra fields assigned from the same constructor arguments as `backLayout` and `itemList`. So both views have two names, and the short ones tell a reader nothing. Removing them from the binding class means this activity has to switch over at the same moment. Otherwise it stops compiling. I'm doing the same cleanup in the login and topic screens.

I use the existing descriptive fields rather than keeping the aliases with better comments, because the aliases add nothing. Behaviour should stay exactly the same, since the fields pointed at the same view objects. The scroll still jumps without animation, and the title bar padding still applies to the back layout. Before removing `d` and `C` from the binding, I still need to search for any other readers of them. A quick check that the VIP screen opens with correct status bar padding and that scrolling to a position works is enough to confirm nothing changed.